The create screens for text, website, Wi‑Fi, contact, email and SMS take the click‑sound and vibration settings under parameter names that do not match what they carry. Some are plain `enabled`. Some are misleading, like `isPremium` and `isInDarkTheme` on the website screen. Others are odd, like `soundOn` and `vibrationTriggerCalled` on Wi‑Fi. At the call sites it looks as if premium status or the theme is being passed. The parameters should use one consistent, accurate naming for sound and vibration across all these screens, with no change in behaviour.

In the create screen dispatcher, each `CreateAction` branch passes `appState.isClickVoice` and `appState.isVibration` into a screen design composable. The receiving names vary by screen. Text, contact, email and SMS use `soundEnabled` plus a bare `enabled` for vibration. Website takes `isPremium` for sound and `isInDarkTheme` for vibration. Wi‑Fi takes `soundOn` and `vibrationTriggerCalled`. Inside the screens these values go straight to `PlayClickSound`, `PerformVibrate`, the `Input` `vibrateEnabled` argument and the `Button` `isClickSound`/`isVibration` arguments. So the meaning is correct and only the names are wrong. `isPremium = appState.isClickVoice` especially invites someone to "fix" it by wiring in a real premium flag.

I'm settling on `soundEnabled` and `vibrationEnabled` for every screen. `soundEnabled` is already the most common name, and `vibrationEnabled` reads cleanly next to it. Mirroring the `AppState` names (`isClickVoice`) would spread a vaguer name. Because the call sites use named arguments, the signature and call renames have to land together. Each composable's body also has to switch every use, including `PlayClickSound`, `PerformVibrate`, `Input` and `Button`.

While I'm in there, I'll rename the SMS screen's misnamed `emailData` state to `smsData`. I'll also align two comments with the real identifiers: `QrContentUpdater` in the SMS screen and `isHidden` in the Wi‑Fi screen. Argument order and positions stay the same. The contact screen's signature needs the same edit, and any previews or other callers of these composables probably need a look too. This is a pure rename, so there's no new logic to test. Compilation plus a quick check that each screen still plays sound and vibrates according to the two settings is enough. A UI test could pin the toggles reaching `Button` unchanged.